The room blacklist screen is broken. Its presenter builds the blacklist load as a reactive chain using calls named only `a(...)`, which do not match the Single API the project builds against. Its add/remove blacklist action also passes a callback from the old `net.http.callback` package. The presenter needs to load the room's blacked-out members with their user details again, and to report add/remove results, so that room owners can manage their blacklist.

Right now `loadBlackList` takes `roomBaseModel.queryBlackList(roomId)` and chains three calls all spelled `.a(...)`: one with a `Function` that turns the `ChatRoomMember` list into a `SingleSource<List<UserInfo>>` via `UserModel.get().loadUserInfoByUids`, one with `AndroidSchedulers.mainThread()`, and one with a `Consumer<List<UserInfo>>`. It is unclear what `a` is meant to be, but it is not part of the RxJava 2 `Single` API. The argument types make the intent plain, though: the function returning a `SingleSource` is a `flatMap`, the scheduler is an `observeOn`, and the consumer is the `subscribe`. I give each call its real operator name and leave the mapping logic and the `getMvpView() != null` guards as they are. The same cleanup is going through other presenters and models in this sweep, for example the room entry chain and the approve-message request.

`markBlackList` passes a `RequestCallback<Long>` from `net.http.callback`. I switch it to `ResultCallback<Long>` from `net.rxnet.callback` and swap the import to match. The model's `markBlackList` probably expects that type now, and I still need to check its signature and that `ResultCallback` has matching `onSuccess(Long)` and failure methods. The callback bodies stay the same, so `setBlack` still goes back to the view on both outcomes.

A test should stub `queryBlackList` to return a few members and check that their uids reach `loadUserInfoByUids`. It should also check that the view gets the user list on the main thread, and that nothing runs against the view once it is gone. For `markBlackList`, the test should check that success and failure each call the view with the `setBlack` value that was passed in.